Fragments build their data binding setup from a DataBindingConfig that lives in odd local packages (text, binding) rather than the architecture library's page package. Those packages expose a public bindingParams field. Every page should use the library's DataBindingConfig instead, so there is one shared config type.

This bottom sheet fragment builds a DataBindingConfig with its layout, variable 17 and the monetary unit select view model. It then reads config.bindingParams directly as a SparseArray and puts the MonetaryUnitFragmentRef presenter in slot 3 only if nothing is there yet. The import points at text.DataBindingConfig. The other pages, such as BaseFragment, BaseDialogFragment and the bottom sheet subclasses, probably expect the config type in com.kunminx.architecture.ui.page. I switch the import to that class. Its params are reached through getBindingParams() rather than a field, so I change that access too.

I keep the rest the same: the slot 3 check and its put stay as they are, so a value already in the config still wins. The same import and accessor change is needed in every fragment that uses the old class. That includes AccountBookEditFragment, which imports binding.DataBindingConfig, and UserManageFragment, which reads the params without a cast. Whether text.DataBindingConfig can then be deleted needs a look for any remaining users. A test should check that slot 3 ends up holding the presenter when it starts empty and that an existing value is not replaced.